The letter index bar on the right edge keeps its list of index letters in a static array named just `b`. The name says nothing about what the array holds. It shows up in the drawing code, in the touch handling, and in the callback and label updates, so anyone reading those places has to scroll up to learn what `b` is. I want the array to have a clear, descriptive name so the class reads on its own. Drawing, touch handling, and which letter gets reported must stay exactly as they are now.

The class `SideBar` holds a private static final array `b` with the letters A through Z and then "#". In `onDraw`, the length of that array divides the view height into rows, and each entry is drawn horizontally centred in its row. `choose` picks out the highlighted entry. In `dispatchTouchEvent`, the touch Y is scaled by the array length to get an index `c`. That index is checked against zero and the length. The entry at that index goes to `onTouchingLetterChangedListener` and into `mTextDialog`. Nothing here is broken. The trouble is that a one-letter name for a class-level constant hides its meaning in every one of those places.

I'll rename it to `LETTERS`. Upper snake case is the usual Java style for a static final constant, and the name says what the array holds. I also thought about building the alphabet at runtime or moving it into a resource. Both would change behaviour and setup for no gain, so a plain rename is enough. The array is private, so nothing outside this class can refer to it. Only the uses inside `SideBar` need updating: the row height, the draw loop bound, the text measuring and drawing, the index math, the bounds check, and the two places that hand out the chosen letter. I'll leave the local `c` and the field `choose` alone to keep this change small, though `c` could use a better name later.

The array contents and their order stay exactly as they are, so the 27 rows and the "#" at the end are unchanged. The existing bounds check is kept as it is. A touch below the bar, or more than one row above it, gives an index outside the range and is still ignored. A quick check should confirm three things: a tap at the top still reports "A", a tap at the bottom still reports "#", and dragging across the bar still highlights and shows each letter in turn.